In the clock screen, each alarm row (start, end, clock 1 and clock 2) builds its display time from the entry's hour and a zero-padded minute. The padded minute is held in a local variable named `houstr`, which reads as "hour string". Anyone reading or changing the padding logic is likely to think the hour is the part being padded, which invites mistakes. The variable should be named for what it actually holds. The displayed text must stay exactly the same: "7:05" for 7 and 5, and "14:30" for 14 and 30.

In ClockFragment there are four nearly identical blocks, one each for clockView_start, clockView_end, clockView_1 and clockView_2. Each block takes `entry.minute`, turns it into a string, and prefixes "0" when the minute is below 10. It then joins `entry.hour` and that string with a colon into `time`, and passes `time` to `setColor` together with the repeat flags, `getWeekDay()` and `entry.state`. The string being padded is always the minute, yet every block stores it in `houstr`. The comment above the first block already says only the minute is padded, so the variable name contradicts both the comment and the code.

My plan is a plain rename to `minutestr` in all four blocks, including the declaration, the padding assignment and the concatenation into `time`. Each `houstr` is a local inside its own block, so renaming one cannot affect the others. I considered pulling the padding into a shared helper or using a formatted string, since four copies of the same logic suggest it. I am keeping this to a rename so behaviour stays the same and the change is easy to review. The same kind of cleanup is happening elsewhere in the project, for example the parameter names in ClockAddActivity's `setEntry1` and FmActivity's band handling, and none of those touch logic either.

There are no edge cases to weigh, because the condition `entry.minute<10`, the "0" prefix and the hour:minute order are all unchanged. The hour stays unpadded, so 7 and 5 still produce "7:05" and 14 and 30 still produce "14:30", as the comment states. I need to catch every occurrence in each block; a missed one would fail to compile rather than misbehave silently.

A test should check the formatted time for a single-digit minute, a two-digit minute, and minute 0 (which gives "H:00"). That confirms the text sent to each ClockView is the same before and after the rename.